The cookie-clearing helper in Utility passes a typed null through an explicit cast to ValueCallback when it calls removeAllCookies on API 22 and above. The cast is redundant noise and drags in an import used only for it. Clean this up so the code reads plainly, with cookie clearing working exactly as before.

Today, clearCookies checks whether Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. If it is, it calls CookieManager.getInstance().removeAllCookies with null cast to ValueCallback<Boolean>, then calls flush(). Otherwise it takes the older path. The cast is what keeps the ValueCallback import alive. removeAllCookies has only one overload, so a bare null resolves to it without the cast. Dropping both the cast and the import changes nothing about how the method runs.

I'm only touching the call argument and the import. The branch condition, the flush() call and the pre-22 path stay as they are. Before I remove the import I still need to confirm that nothing else in the file refers to ValueCallback. A meaningful test is hard without a WebView environment. The essential check is that the project compiles and that cookies are still cleared on an API 22+ device.